On the seller's product list, the row actions do little or nothing. The edit button is inert. The show/hide details toggle only spins its arrow and never reveals or hides the product information. The list's selection mode has no effect either: a tap on a row in that mode is just ignored. Sellers need to edit a product from its row, expand and collapse its details, and select rows in selection mode. A normal tap should still open the product page, and delete should still ask for confirmation first.

Today the row handler takes a context and an `onDelete` callback. `onClickProductListItem` returns early when its flag is false and otherwise opens the product details activity, which comes from `MobikulApplication`, with the product id and name as extras. `onClickProductEditBtn` is empty. `onClickShowHideInfo` only sets the view's rotation, so the arrow turns while the row's data, and with it the expanded state, never changes. A rebind would put the arrow back. There is nothing that lets a row toggle its own selection.

The handler only ever lives inside `SellerProductsListActivity`. So I'll drop the callback and cast the context to that activity. Through `mContentViewBinding.productsRv.adapter` I can reach the `SellerProductsListRvAdapter`. Delete then goes to the activity's `askDelete`, which shows the confirmation dialog. Show/hide flips `visible` on the item at `position` and calls `notifyItemChanged`, so the layout handles the expanded state and the arrow through binding. Edit starts `SellerAddProductActivity` with a "productId" extra, which that activity already reads to switch into edit mode. I'm renaming the flag to `selectionModeOn`. When it is set, I look up the row whose `productId` matches and call `toggleSelection`, then return without navigating. Passing the position from the layout would be simpler, but matching on the id holds up if positions shift after a delete.

The cast will crash if the handler is ever used from another screen, and that's an accepted limitation. The adapter's `getItem`, `toggleSelection`, `remove` and the item's mutable `visible` property need to exist or be added. The item layout's binding expressions need updating for the new constructor and the renamed argument. Tests should check that a tap in selection mode toggles the matching row and does not navigate. A normal tap should open details. Edit should launch with the right id, and show/hide should flip `visible` and survive a rebind.